In the guest column list, a failed request for the next page (a server error, a response that can't be parsed, or a network failure) still leaves the page counter moved forward. The next pull or load-more then skips a page. A failed page load should leave the paging position where it was.

The list loader in GuestColumnAc keeps a pager_index. It is probably incremented before a load-more request is sent, given that the fix is to step it back. On success the response is parsed and the adapter or empty view is updated. On a failed response the code only shows base.getError(). If parsing throws, it shows "network error". Transport failures go straight to a plain TaTaVolleyErrorListener. None of these paths restore pager_index, so after one failure the following request asks for the page after the one that never arrived.

I want to decrement pager_index on every failure path, guarded by pager_index > 1 so the first page never drops below 1. For the Volley failure I subclass TaTaVolleyErrorListener anonymously. I override onErrorResponse to do the decrement first and then call super, so the existing error handling stays as it is. That needs a VolleyError import.

A test should fail page 2 in each of the three ways and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves the index at 1.